The entity-context tag emits its own table and then passes the tag body straight through. Because of that the body and the table can come out in the wrong order. I want the body buffered and written after the table, so the page renders in a predictable order. A null value should also render as an empty cell, not fail or print "null".

Today EntityContextTag's doStartTag builds the table into bodyBF and then returns Tag.EVAL_BODY_INCLUDE. That makes the container write the tag body directly to the page writer. Meanwhile the table is still sitting in our buffer waiting for doEndTag, so the body and table ordering is wrong. The class already extends BodyTagSupport, so the natural fix is to return EVAL_BODY_BUFFERED. Then doEndTag, which I should check, can write the table first and the buffered body content after it. Flushing bodyBF early in doStartTag would be messier than using the buffered-body mechanism the class is already built for. escapeHtml also returns null for null input, which would probably print "null" when appended, so it should return an empty string instead.

In PageTagsTest I'll assert that doStartTag returns BodyTag.EVAL_BODY_BUFFERED after the existing table assertions, to pin the contract down.